The top-fill image widget takes a fixed width and height in pixels. Once placed in a layout, it ignores the width its parent actually gives it. On screens or containers of other sizes the image ends up too small, too wide or cropped. The view should keep the given aspect ratio and take its full available width, with its height following from that width.

Right now `setSize(width, height)` writes the two numbers straight into the view's `layoutParams`. If no params exist yet it creates new `ViewGroup.LayoutParams`. Either way the view is pinned to absolute pixel dimensions, so it can't adapt to the space its parent offers. That is the root of the sizing problem. Callers probably pass something like 25 by 10 and really mean a proportion, so I want `setSize` to store `height / width` as a ratio and call `requestLayout()`.

I'll apply the ratio in `onMeasure`. I take the width from the width spec and set the measured height to width times ratio, truncated to an int. When no ratio is set (ratio ≤ 0), I fall back to the normal `super.onMeasure`. I'd rather do this than keep rewriting layout params, because measuring works inside any parent and doesn't fight the parent's own params.

Edge cases: `setSize` with a zero width would produce an infinite or NaN ratio, so callers should still be checked. A width spec that is UNSPECIFIED reports size 0, which gives a zero-size view, so that needs a look too. The `ViewGroup` import goes away.

A test should check that for a given spec width, the measured height equals width times ratio. It should also check that without `setSize` the default measurement is unchanged.